Some doc comments in the hire/dismiss info panel no longer match what the code does. One says the write-back stores eight values, and the date picker helper claims Monday-first weeks. The same week claim appears in PU1Panel. The comments should describe the actual behaviour so readers aren't misled.

The comment above the write-back method in HireDismissInfoPanel says it writes "all eight values back". Before I change it, I will count the writes in the method body against the panel's fields to confirm that seven is correct. The rest of the comment still holds: disabled fields are written too, in CASE_ONE the locked fields pass through what was loaded, and dates come from the pickers rather than the raw text fields. The Javadoc on createDatePicker promises Monday-first weeks. I need to check that its body sets no first day of week, so the comment should describe only the no-animation behaviour and the popup closing on pick.

PU1Panel has its own createDatePicker with the same Monday claim, so I'll correct that comment to match. It is probably worth searching for other copies of this helper elsewhere. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down.